The location result message code is written as a bare 1001 in the handlers of TrainOverActivity and PublishDynamicActivity. Each handler must match the value LocationHelper sends by hand, and a comment warns about collisions. The code should be defined in one place that both handlers refer to, so the value cannot drift out of sync.

Right now, mRequestHandler in TrainOverActivity has a case for the literal 1001. That case casts msg.obj to BDLocation and builds an Intent carrying the latitude. The handler in PublishDynamicActivity also casts msg.obj to BDLocation and then starts the POI search. Nothing ties 1001 to what LocationHelper actually posts. If the sender's value changes, these cases stop matching without any error, and a new what code in either activity could reuse 1001 by accident. I'll have both switches reference LocationHelper.LOCATION_CODE. Defining a local constant in each activity would only copy the magic number again, while the helper that sends the message is the natural owner of the value.

Because it is a switch case label, LOCATION_CODE must be a compile-time constant, static final int, in LocationHelper. LocationHelper itself probably also needs to post this constant rather than its own literal. I still need to check that. I'll update the comments above both handlers so they name the constant, and confirm that LOCATION_CODE doesn't collide with any other what code in either switch, such as UPLOAD_PIC_CODE. Behavior shouldn't change as long as the value stays 1001. A test should check that a location message from LocationHelper still reaches the location branch in both activities.